The Gaode search code still writes its debug output through the old `Logger` class in the `unnamed` package. Logging in this search implementation, and in the geocode manager and parse helper alongside it, should go through `Logger3` instead, so the whole module uses one logger.

Inside `QjGaoDeSearchImpl`, the callback that builds `SearchCityResponseEntity` items logs each item's type code with `Logger.d`. It does this before checking whether the type code starts with a certain prefix. The sibling classes `QjParseHelper` and `QjGeocodeSearchManager` also call `Logger.i` and `Logger.e`. All three import `unnamed.Logger`. The goal is for the module to log through `unnamed.Logger3`. I am not deleting or wrapping the old class, since other callers may still depend on it.

The change itself is mechanical. I swap the import and change `Logger.d` to `Logger3.d`, keeping the same tag and message arguments built with `StringDecoder`. The two other classes get the same swap for their `i` and `e` calls. I still need to confirm that `Logger3` really has static `d`, `i` and `e` methods taking two strings, or the build will fail. Nothing about the search behaviour or the type-code filter changes, so a compile check plus a quick look for any leftover `unnamed.Logger` import in these files is enough.